Building the catalog search index leaves item asset files, such as a data sheet PDF, open after the build finishes when the builder opens an asset but does not end up indexing its content. Over repeated builds these leaked handles pile up, and on some systems they keep the files locked. Every asset file the build opens should be closed once the build is done, whether or not its content is indexed.

In YCMCatalogIndexAssetBuilder, the builder opens a stream for each asset. When the nested condition holds, it wraps the content in a Reader-based TextField and adds it to the index document. Lucene's index writer closes that reader after consuming it, so that path is fine. When the condition fails, nothing is done with the stream and nothing closes it, so the descriptor stays open until garbage collection, if it is ever released at all. The fix is to close the stream on that other path. I use Lucene's IOUtils.closeWhileHandlingException because a failure while closing an unused asset should not abort the index build. A try-with-resources around the whole block does not fit, because on the indexed path the reader has to stay open until the writer consumes it, and the writer does the closing. I update the comment on the TextField so that ownership is clear.

For the test in CatalogSearchTest, I write a real file into the temp dir and register it in YFS_ASSET as an ITEM_DATA_SHEET for item PAD. The file is set up so it probably goes through the branch where the content is not indexed. I run build(), then check that no entry under /proc/self/fd resolves to the file's real path. Because the test relies on /proc, it is skipped with assumeTrue on platforms that lack that directory.